The logging service has no test for what happens when it is asked to start without the location permission. When the permission is missing, the service should stop itself rather than keep running with nothing to log, and that behaviour should be checked so it does not quietly regress.

The existing tests in LoggingServiceTest cover the happy path: the service is started with LoggingAction.START, fixes reach the fake server backend, and the status text reads loggingStateLogging. Those tests probably grant the location permission in their setup. Nothing covers the case where the permission has not been granted. Only a test is planned here, so I still need to confirm that LoggingService really checks the permission and calls stopSelf when it is missing.

For the test I build the service with Robolectric using an Intent with the START action, then call create and startCommand without granting the permission. Any asynchronous work posted to the main looper has to run before I check, so I idle the looper first. Then I assert through the shadow's isStoppedBySelf flag, which needs the assertTrue import. That checks the service's own decision to stop, not some later lifecycle event.